TypedHolder is tied directly to specific library classes: the emoji2 span class, the media3 metadata, format, audio-processor and byte-array types, an internal WorkManager serial executor, and OkHttp's media type. Some of these are internal to their libraries, and all of them fix the holder to those libraries' types. The holder should instead work with the project's own equivalents for emoji spans, media details and formats, audio stages, byte reading, timestamp adjustment, serial task execution and content types. Behaviour must not change: emoji deletion, audio stage ordering, sample writing and request-body conversion should work exactly as they do now.

TypedHolder is a multi-purpose object. A numeric type tag records what the untyped slots first, second and third hold. The executor constructor (type 21) stores a main-looper Handler, an executor built from it, and a WorkManager SerialExecutorImpl wrapped around the given service. The metadata constructor (type 19) copies artwork data and URI from a media3 MediaMetadata. The audio constructor (type 6) builds an array of the given stages, then a SilenceSkippingAudioProcessor, then a SonicAudioProcessor set to speed and pitch 1.0. The holder also acts as a section payload reader, an emoji-aware deletion helper, and an OkHttp request-body converter.

The problem is that these signatures and casts name library classes directly. SerialExecutorImpl sits in an internal androidx package, and the other types tie the holder to one set of implementations. The other file that changes with this one, ObjectWrapper, is moving the same way: it now binds Room queries through a project binder type, wraps web message payloads in a project type, and collects its port wrappers in an array of a project type. Renaming types at their use sites keeps this holder in line with that. I prefer this to adapter layers around the old types, because adapters would leave the library types in every signature.

Every slot is Any?, so each store and each cast has to agree, or the code fails at runtime rather than at compile time. The track-output init path casts first to TrackFormat, and consume casts it again, so whatever constructor puts the format into first must now store a TrackFormat; I need to check that constructor. third comes from output.track(...). Some sites now cast it to TrackSink while sampleData still casts it to TrackOutput, so both casts only work if the returned object is both. I need to check that. The Format and TimestampAdjuster imports may be left unused, which is harmless.

Some pieces must stay fixed. consume overrides SectionPayloadReader, which I still import from media3, so the override compiles only if ByteReader matches that interface's parameter type; I still need to check this. Both sentinel checks against -9223372036854775807 stay. The size is read with bytesLeft before sampleData consumes the reader, so the metadata size matches the bytes written. The emoji deletion path asks the editable for spans of one class only. If any text still carries the old emoji2 span, getSpans finds nothing and the method returns false, so the code that attaches spans must switch to the new class too.

Other code has to move with this. Callers of the metadata constructor and the audio-stage constructor now pass the new types. Code that reads second and third after type 6 expects the silence-skip and pitch/speed stage types. Whatever builds the content type for convert must supply the new type, and toRequestBody must accept it; that needs a look. Anything that fills the emoji span or the executor slot needs checking as well.

Tests should pin down several things. For the audio constructor: the given stages come first, then silence skipping, then pitch/speed at 1.0, and second and third are the same instances as in the array. For consume: nothing is written while either timestamp is the sentinel, the format is announced again only when the offset changes, and each sample's size equals the bytes left. executeOnTaskThread should run tasks in order on the serial executor. convert should encode with the stored format, serializer and content type. Deleting at the cursor should still find emoji spans.